The insurance package list screen talks to the list adapter library through short, unclear names: a package path like c.d.a.c.a and methods such as c0, q, e, n and Z. Nobody can tell what each call does without digging, and the code does not line up with the library's public API under the com.chad.library.adapter.base package. This screen should use that published API, with the same behaviour: tapping a row opens the package detail, each row shows its cover, title, description, price, period and insurer, and reloading refreshes the list.

Right now the fragment builds an anonymous BaseQuickAdapter over InsurancePackageList with R.layout.item_coverage and the packages list. Its item binding lives in a method called q. It loads the cover through helper.e into an ImageView and sets the texts through helper.n. The click handler is registered with adapter.c0, and after a successful load the list is pushed back with adapter.Z(packages). From how they are used, I can tell which roles these names play: item click listener, convert, getView, setText and set-new-data. But the names themselves are unclear, and the imports point at c.d.a.c.a rather than the library's real package.

The fix is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and then rename each call to its public counterpart: setOnItemClickListener, convert, getView, setText and setNewData. I don't want to wrap these in a local helper or subclass to hide the old names. That only keeps the confusion alive. The library's own names are what anyone reading this will look up. The sibling screens follow the same approach: ProductListActivity gets the same renames, and StandardMealAdapter and SafeHospitalAdapter get the q, e and n renames while their base classes move from b_2 and c_2 to BaseQuickAdapter and BaseViewHolder. In the standalone adapters, the Z field becomes mContext. Other adapters elsewhere in the project probably still use the old names and need a look so everything compiles against one API.

Behaviour must not move. The click lambda still indexes packages by position. That stays consistent because packages is the list the adapter was built with, and the load path clears it, adds the results and hands the same instance to setNewData. The price branch is untouched: yearAmount wins, and monthAmount with "/月" is the fallback. So are the NumberFormats formatting and the "由…提供保险服务" company line. The loaded flag and the showMessage path on failure also stay as they are.

A test should check a few things. Tapping the row at a given position starts InsurancePackageDetailActivity with that package's mealId. Each bound row shows the title, description, formatted price, the period suffix and the insurer sentence. A second successful load replaces the rows, not appends them, and clicks still map to the refreshed entries.